A course page treats every course the same way. When the signed-in user opens a course they have already paid for, it still offers "立即购买", as if it were not theirs. A bought course should instead offer "去听课" and not show the buy button. A course not bought and on sale should keep offering "立即购买". The My Courses list should also be checked with more than one bought course, since it was only ever tested with one. Buyers should be led to their content rather than asked to pay again for it.

Right now the health check for courses has a test, myCoursesListsTheCoursesBought. It seeds one course goods with productId 601 and productStatus 0, plus a paid order for user 10001. It opens the My Courses list through OrderProvider.openMyCourseList and waits for "理财入门课" to appear. That is the only thing it covers. Nothing opens a course's own goods detail page, so the test cannot tell whether the page knows the user owns the course. The need is the page's action: a paid-for course should lead to listening, not to buying. The page-side logic lives elsewhere and I will change it there. Here I set up the test that pins the behaviour down.

Opening a detail page through GoodsNavigator.startGoodsDetail will probably need a fuller goods record than the My Courses list needs. The list seemed to get by with productId, masterName, productType, productStatus and a skuList holding skuId and productName. The detail page probably also reads things like categoryId, isVirtualProduct, defaultSkuId, and per-SKU name, price, marketPrice, inventory and purchaseLimit. I still need to look at what the page actually reads. Writing all of that inline three times would bury the test, so I'll pull out two small helpers. One builds a single-SKU course with productType 13 and the SKU id set to id * 10 + 1, and adds it to the "goods" list. The other builds a paid order for the seed user that reuses the course's skuList and adds it to "orders". Both helpers return the objects they add so the test can remove exactly those.

The scenario needs two bought courses, 601 and 602, both taken off sale with status 0. It also needs one course not bought, 603, on sale with status 1. Having two bought courses checks that the list shows every purchase, not just the first. Making the bought ones off sale matters too: the owner should still reach them, so ownership has to win over sale status. After the list shows both names, the test opens 603 with SKU 6031 and expects "立即购买". It then opens 601 with SKU 6011 and expects "去听课" with no "立即购买" anywhere on the page. That negative check is what catches a page that adds a listen button but leaves the buy button in place. I pass null to started() for these launches, since they come from the context and not from the My Courses activity. I need to confirm started(null) picks up the next started activity the way I expect.

Because the seeds go into a shared TestServer, the cleanup in finally must remove both orders and all three goods, whatever happens. A course left behind could leak into other tests in this class that read the goods list. Building the objects before the try and keeping references to them is what makes exact removal possible.

The test should pin down three things: both bought courses are listed, an unbought on-sale course offers purchase, and a bought course offers listening with no purchase button. Each check sits inside TestServer.await, because the pages load asynchronously. I'll rename the method to say it also covers the not-bought case, so a failure points at the right behaviour.